The field names for the game's sub-scenes no longer describe what they hold, which makes the code hard to follow. In the shop menu, the field holding the fishing minigame is called a workout screen, and the field holding the speed-eating contest is called a shop screen. Their Chinese comments are wrong in the same way. Other scene fields on the game object have the same problem. For example, the climbing scene is called a lifting stage and the swimming lane is called a jump stage. Every field should be named after the scene it actually holds, and behaviour must stay exactly the same.

In ShopMenu, the field `workoutScreen` is typed `FishingGame` and carries the comment 锻炼界面 (workout screen). The field `shopScreen` is typed `ContestScene` and carries the comment 商店界面 (shop screen). That second name is especially confusing because the enclosing object is itself the shop. These fields are used in several places: render mode 1 and 2, update mode 1 and 2, the lazy creation in the state switch that calls `game.scale.setState(11)` and `(12)`, and the key handler for 53. That key handler resets `setAction((byte) 0)` or `setState((byte) 0)` before calling `setMode`. I'm renaming them to `fishingScreen` and `contestScreen` and correcting the comments to 钓鱼界面 and 快吃大赛界面. The null checks, the constructor calls and the mode numbers stay as they are. This is purely a rename.

I'm not adding getters or wrapping the fields. They are package-visible, and Player reaches into them directly through `game.shopStage.fishingScreen` and `game.shopStage.contestScreen`, calling methods like `getAction`, `catchFish`, `discardMonster`, `goBack`, `panel.scroll` and `raiseBar`. The tests read them directly too. Keeping plain field access means the rename is mechanical and cannot change behaviour.

The same fix applies to WeightGame. There, `liftingStage` becomes `climbStage`, `jumpStage` becomes `swimStage`, `orbitStage` becomes `turntableStage`, and `dialogScene` becomes `gymStage`. Every reference has to move along with the field. That includes saveGame, which stores the climb high score in slot 1, the scene switch, update, paint, and key dispatch. It also includes Player's energy bar code and its swim and climb key handlers. Because this is Java, any reference I miss will fail to compile rather than behave differently, but I still need to search the rest of the project for the old names.

For tests, the existing FishingTest, ContestTest and ClimbTest only need to use the new field names. They should keep asserting the same thing: mode 1 or 2 after entering with fire, the fishing action reaching 4, and the climb high score surviving a restart.